If the battery saver scan screen is paused and then resumed while its sweep animation is still running, it can run its loop more than once and move on to the next screen more than once. It should run one loop and advance exactly once.

The test change is only a new case in BatterySaverTest, so any fix to BatterySaverScanActivity has to be done on its own, and I still need to look at how that activity drives its sweep. My guess is that it restarts the animation or loop in onResume without cancelling what was started earlier, so two callbacks end up racing to start the next screen. The test I want makes the failure certain. It calls Device.reset and pauses the choreographer through ShadowChoreographer.setPaused(true), so frames advance only when driven. It builds the activity with setup, idles for 1000 ms, calls pause and then resume while the sweep is in progress, and checks that Device.runUntilNextScreen returns an intent.

The part that matters is what happens after that. The test runs the device for another 10000 ms and asserts that getNextStartedActivity returns null. That pins down "moves on once": no second start from a duplicate loop or a leftover timer. Checking only that the next screen eventually appears would pass even with the bug.